The hand-maintained deserializers, starting with AdminArticleSerializer and its siblings, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, such as (String), (OffsetDateTime), (RightsStatus) or (List). The decode calls already carry the field's type through the previous-value argument, so the casts add noise and hide the real structure of each case. I want them gone from these serializers, with decoding behaviour left exactly as it is. Cleaner cases are easier to review, and they leave less to slip when a field changes type.

Each case in the deserialize loop of AdminArticleSerializer decodes one element by index, passes the current field value back in as the previous value, assigns the result to that field, and sets the matching bit in bitMask0. The assignment in most cases goes through a cast to the field's declared type: String for the titles, names and ids, OffsetDateTime for publishedAt, scheduledAt, firstPublishedAt and featuredAt, RightsStatus and PublicationState2 for the enum-like fields, raw List for tags, related and editions, and AdminBookPublishedEdition for publishedEdition. The serializer argument is either a singleton such as StringValueSerializer.INSTANCE or AdminBookAllOfPublishedEditionSerializer.INSTANCE, or a lazy entry from lazies at the same index cast to ValueSerializer.

The casts are there because the decode calls are written as if they return Object. I believe the decode methods are generic in the element type, and the previous-value argument already has the field's type, so the cast should add nothing the compiler cannot infer. The one thing to confirm is inference for the calls whose serializer is a raw (ValueSerializer) cast. An unchecked argument can weaken what the return type infers to, so I need to compile and check that those assignments still type as plain assignments and not only as unchecked warnings. If any of them fails, the fix is a properly typed serializer reference, not putting the cast back.

I am keeping the (ValueSerializer) casts on the lazies lookups. Changing them would mean retyping the lazies array, which is a larger change and not what this cleanup is about. I am also not changing the element indices, the bitmask constants, or the cases that decode without a cast, such as the one ending at bitMask0 |= 64, case 11 and case 17. The aim is a purely textual simplification where each call keeps the same arguments in the same order.

A few cases need a second look. publishedEdition is the only call split over two lines, and dropping the cast there must not disturb its arguments. The nullable String and OffsetDateTime fields must still take null through unchanged. The List fields are raw today, so removing the (List) cast must not introduce a new raw-type warning at the assignment. The comments about the prior value being passed back in, and about the "abstract" element filling abstractText, still describe the code and stay as they are.

The same pattern appears in the sibling serializers. AdminBookSerializer uses structure and lazySerializers with KSerializer, AdminBookSummarySerializer uses compositeDecoder and serializers, and AdminAuthorProfileSerializer uses input and lazySerializers and includes Integer fields such as birthYear and deathYear. I am applying the same removal across all of them so the generated-style code stays uniform. Integer fields decoded through IntSerializer or IntValueSerializer need the same inference check as the enums. Other serializers in the project probably follow the pattern too and still need a search.

Since behaviour should not change, the tests should pin down what the casts used to guarantee. A round-trip decode of a fully populated article should give every field its correct type, including the OffsetDateTime fields, the enums, the three lists and publishedEdition. A payload with explicit nulls in the nullable fields should decode them as null. A payload that repeats an index should show that the previous value is still passed in and that the later result replaces it. The project should also build without new unchecked or raw-type warnings in these files.